The asynchronous bolt response handling casts the generic request to NXToyBoltRequest again each time it reads the crypto key or resets the request header. This is noisy and easy to get inconsistent. The code should use one typed reference, with behaviour unchanged.

Inside the async callback, the code reads the decrypt key with ((NXToyBoltRequest) request).getCryptoKey(). In the token-refresh branch, after it saves the session with the new npToken, it calls setRequestHeader through another inline cast of request. A typed boltRequest is probably already declared earlier in this method, since I can use it here without declaring it. That means the repeated casts are redundant. They also hide which object the code is working on. If the cast target or variable changes later, one cast could be missed.

I'll route both calls through boltRequest. I won't add a new local or change the method signature. The fallback when the key is below 1, the session save, and the resend that reuses completionCallback all stay the same. I still need to confirm that boltRequest refers to the same instance as request, so the header goes onto the object that gets resent. A test should check two things. First, a successful async response still decrypts with the request's key, falling back when that key is below 1. Second, after a token refresh, the resent request carries the updated session header.